The shared helpers that compute BMI and fill in body-composition results are called `v` and `j`. Those names say nothing, so every scale worker that calls them is hard to read and review. The helpers should have descriptive names, and the behaviour of every scale must stay exactly the same.

In ScaleA4Device, `SharedHelpers.v(weightKg, height)` sets `wd.bmi`. For device types 38 and 166, `SharedHelpers.j(wd, userInfo)` then fills the composition fields before the ADC result step is sent. BroadcastScaleSession, WeightDataHandler, ScaleDevice and ScaleDataHandler use the same two calls: on the stabilized or timeout clone, when impedance arrives, or, in ScaleDataHandler, on every state 1 frame. A reader has to open the helper to learn that `v` is a BMI calculation and `j` a composition fill. I'm renaming them to `bmi` and `fillComposition` and keeping their signatures. I'm not adding wrappers or aliases under the old names, so there is only one name for each helper.

The rename has to be applied to every call site together, including files I haven't listed here. A grep for `SharedHelpers.v(` and `SharedHelpers.j(` should probably turn up the rest. The call order stays as it is: `bmi` is set before `fillComposition` runs. A test should check that a known weight and height give the same BMI and composition values as before.